The hand-written Moshi adapters, including InstrumentAlertsResponse_ScreenDataJsonAdapter, import their JSON types from an `unnamed` package and refer to a `JsonReaderOptions` type. These do not match the Moshi library's real API. The adapters should compile against the actual Moshi library so the alerts form volume response parses as before.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an unclear `unnamed` package. It builds its name-lookup table with `JsonReaderOptions.of("status", "data")`. The real types live in com.squareup.moshi, and the options type there is the nested `JsonReader.Options`, not a top-level class. So I point the imports at com.squareup.moshi, drop the separate options import, and declare `options` as `JsonReader.Options` built with `JsonReader.Options.of`.

The field names and their order have to stay exactly as they are. The comment says selectName returns 0 for status and 1 for data, and the branches rely on that. The same change applies to the sibling adapters. Where an adapter uses Util, it comes from com.squareup.moshi.internal. Other `unnamed` imports, such as Assertions and Helpers in the percent adapters, probably need a separate look. A test should parse a payload with status and data, in either order, and check that both fields land correctly.